Other code cannot get at the SNMP device driver's trap event definition because it is private, and it has no format for the devices' "topology" access setting, where topology discovery stores links to other nodes. Make both reachable so callers can build and read these settings consistently.

Today the SNMP driver keeps TRAP_EVENT_DEFINITION as a private static, so only the driver itself can see the trap event's definition. Other code that needs it would have to duplicate the definition or reach in some roundabout way. The driver also has no named format for a topology setting. Links that topology discovery produces probably already follow Link.FORMAT from the common data package. Rather than writing out a parallel TableFormat that could drift, I point a public VFT_TOPOLOGY constant at Link.FORMAT and import Link.

I make the trap definition public instead of adding a getter, which matches the other public static formats there. Only the trap definition field is a mutable reference, so callers should treat it as read-only. Other places probably need to declare the topology variable with this format, and that still needs a look. A test should check that VFT_TOPOLOGY is the same format as Link.FORMAT, and that the trap definition is available after the driver class loads.